BackupCallback can still be subclassed through a protected no-argument constructor that leaves its handler null, and onSelected and onComplete can be overridden. Its behaviour should be fixed: it should always carry a real handler and be closed to subclasses and overrides.

Right now BackupCallback is a public, non-final class. It has a protected no-argument constructor that sets handler to null, and its comment says it exists so a subclass can override onSelected for a picker callback of its own. The public constructors take real handlers such as PreferenceClickHandler2. onSelected branches on the handler's type, for example LogDirPickerListener filling the log folder field. onComplete casts handler to SignInActivity and calls updateUi(null). If a subclass used the null-handler constructor and did not override both methods, onComplete would throw a NullPointerException.

I want to make the class final and delete the protected constructor, and marking onSelected and onComplete final fits that. Before deleting the constructor I still need to search for any subclass that calls it and move that caller to its own listener class. Existing tests for the log-dir picker and sign-out paths should keep passing, since neither method's body changes.